Folders on the home screen are shown but do nothing. Tapping a folder icon does not open it, there is no way to close an open folder, and an app cannot be dragged out of a folder back onto the home screen. We want a tap on a folder icon to open that folder with a short visual transition from the icon, so the user can see where the folder came from. Open folders should be closable. An item dragged out of a folder should land in a free spot on the page currently in view. Without these, folders are a dead end for the apps inside them.

Today `bindFolders` builds each `FolderIcon` with its label and puts it on the workspace, but it sets no click listener and attaches no `Folder`. `onClick` only handles tags that are `ShortcutInfo` or `AppInfo`, so a tap on a folder icon falls through and nothing happens. `copyFolderIconToImage` exists but has an empty body. On long press, a drag view is built and added to `mDragLayer`, but the drag layer is never told a drag has started, so it has no drag object to route. That is why nothing reaches a folder or comes back out of one.

The fix starts in `bindFolders`. Each icon gets `this` as its click listener and a `Folder` built from its `FolderInfo` through `Folder.fromXml`, which is stored in `mFolder`. `onClick` then gets a branch for `FolderIcon` that calls a new `openFolder`. That method returns at once if the folder already has a parent, because a second tap while it is open must not add it again. It then marks the icon's cell as the folder's leave-behind cell on its `CellLayout`. It creates `mFolderIconImageView` lazily, and starts a 200 ms animation on that image: alpha from 1 to 0 and scale from 1 to 1.5 on both axes, built with `PropertyValuesHolder` so there is one animator rather than three. The folder's own `animateOpen` runs alongside it. The end listener, whose class name `Launcher$62` is unclear, takes the icon and its parent. It probably puts the icon back once the picture has faded, but I still need to check that it does.

`copyFolderIconToImage` does the snapshot work. It draws the icon into a bitmap and places the image over the icon's window position, measured relative to the drag layer. It adds the image to the drag layer only if it has no parent yet, so the one view is reused across openings, and it hides the real icon. I clamp width and height to at least 1, because `Bitmap.createBitmap` throws on a zero size and an icon that has not been laid out yet could report zero. I chose a picture over animating the icon itself, so the real icon never gets scaled or faded inside the `CellLayout` and the cell stays stable behind the open folder.

`closeFolder` asks the drag layer for its topmost `Folder` child and animates it closed, and does nothing if no folder is open. For drags, the long-click path now calls `mDragLayer.startDrag` with the drag view and the view's tag, so the drag layer can route the drag to an open folder or to folder icons.

`dropOnWorkspace` handles an item dropped out of a folder. It takes the current page's first vacant cell and acts only if the item is a `ShortcutInfo` with a non-negative container, meaning it came from a folder; desktop items probably carry a negative container constant. It also needs a free cell to exist. If so, it moves the item to the desktop at that page and cell, writes it to the database, and adds a fresh icon to the screen. A full page simply ignores the drop, which leaves the item where it was.

The work spans several files. `Folder` gains `fromXml`, `animateOpen`, `animateClosed` and long-click handling, and `DragLayer` gains `startDrag`, `getOpenFolder` and the touch routing. A test should seed the database with a folder at cell (1, 1) holding a couple of apps, then assert the following. A tap adds the folder to the drag layer, hides the icon behind a picture that fades and grows, and sets the leave-behind cell. A second tap does not open a second copy. Closing the folder fades it out. A drag out of the folder lands in a vacant cell on the page in view, and that position is stored in the database.